The trip-following tests never check the ongoing-trip notification. Once a booking succeeds, the user should see a notification reading "Recherche d'un taxi…" alongside the panel, and when the trip ends that notification should go away. Nothing tests either, so a regression would go unnoticed. These tests also wait for a check round by counting read requests and then sleeping for a fixed time. That can pass or fail by luck. The tests should cover the notification on both sides of a trip and wait for the outcome they actually expect.

Today `booked` copies what a booking answered with 200 leaves behind. It stores `current_trip` in the preferences and puts the panel in phase 3. It does not bring up the trip alert, even though the real flow does. That means no test can check whether the end of a trip clears the notification, because none was ever posted. I'll have `booked` also start the alert through the existing `AlertHelper`, using `init(437649).start(...)` with the application, a `TripList.Booking()`, the text "Recherche d'un taxi…" and `true`. The test state then matches the app after a booking. I'm not adding a separate test-only path, because `booked` is already the single place that stands for "a booking succeeded", and every test built on it should inherit the notification.

To read the notification I need a small `alerts()` helper. It goes through the Robolectric shadow of the `NotificationManager` and returns `allNotifications`. In the first following test I then assert that there is exactly one notification and that its `Notification.EXTRA_TEXT` equals the panel's searching label. Using `single()` also catches a duplicate post. In the end-of-trip test, after the end dialog shows and the panel is back in phase 0, I assert that `alerts()` is empty. That assertion pins down the behaviour that matters to users: a finished trip should not leave a stale notification behind.

The other problem is `checkRound`. It records how many `/api/booking/read` requests have been made, adds a command to `checkCommingTripsStateThread`, and waits for the count to go up. Then it sleeps 100 ms and idles the main looper. Seeing the request tells me nothing about whether its answer has been parsed and posted to the main thread. The fixed sleep is only a guess that this has happened, which is why the tests can flake. I'll change `checkRound` to take a `done` predicate and pass it to `idleMainLooperUntil`, which already polls the looper, so each call waits for the result it is about to assert. An alternative would be a longer sleep or counting responses, but both still guess at timing. Waiting on the visible outcome is the honest condition.

Each call site gets its own condition. After the first taxi position it waits for `fragment.mTaxiMarker != null`. After the marker moves it waits for `mTaxiMarker!!.isInMove`. The `!!` holds there, because the previous step already waited for the marker to exist. In the end-of-trip test it waits until `ShadowDialog.getShownDialogs()` contains an `AlertDialog`. The assertions that follow each wait stay as they are.

The first round in the following test is a special case. Nothing visible changes while the server still reports no taxi, so there is no outcome to wait on. What that step checks is the request itself. Instead of adding a command, I'll wait until any request containing `/read` appears, then assert that it is `GET /api/booking/read?id=1001` and that the green head is still hidden. This probably depends on the check thread starting a round on its own once a trip is current. I should confirm that before relying on it.

The `Looper` import is still needed for `idleFor` and the later `idle` calls. The new imports are `Notification`, `NotificationManager`, `AlertHelper` and `TripList`. No production code changes. If the end-of-trip assertion on `alerts()` fails, that means a real bug in how the app cancels the notification, not a problem with the test.